On the 5x2 widget settings screen, tapping the "add widget" button asks the launcher to pin the 4x2 widget rather than the 5x2 one. A user who configures the 5x2 widget ends up with the wrong widget on the home screen. The button should pin the 5x2 widget.

In QjAppWidget5X2SetFragment, the click handler for R.id.tv_add_widget calls ShortcutHelper.INSTANCE.requestPinWidget with QjAppWidget4X2Receiver.class. This is probably a copy-paste slip from the 4x2 settings fragment. The pin request names the provider component, so the launcher is offered the 4x2 widget. The fix is to pass QjAppWidget5X2Receiver.class, which this file already imports. Once that is done, nothing else in the file uses the 4x2 import, so it goes too. I'm keeping the change to the class argument and not touching ShortcutHelper, because the helper itself seems fine; only the caller is wrong.

The test should build the fragment in a FragmentActivity under Robolectric and enable pin support on the shadow AppWidgetManager. It then clicks the add button and asserts that exactly one widget id is bound for the QjAppWidget5X2Receiver ComponentName. The click goes through guards, probably PermissionFlags.requesting and ClickGuard's lastClickTime. The test should reset both afterwards so a later test's tap isn't swallowed.